The tile-index base class that hotspot items extend has had its members renamed: the payload field and the tile-coordinate fields now have new names. HotspotItem and the code that reads a hotspot's polygon still use the old names, so the project no longer builds. HotspotItem needs to follow the new base-class naming. Its binary format must not change. It must write and read the same bytes in the same order, report the same size, and build the same "level/x/y" lookup key, so that cached hotspot tiles still load and hit-testing still finds the right hotspot.

HotspotItem passes level 3 and the tile coordinates to its superclass constructor. It stores its MultiPolygon in the inherited `shape` field and reads and writes the tile position through the inherited `tileX` and `tileY`. In `writeTo` it writes the id, the name bytes and the polygon, then five big-endian ints, beginning with its own `x` and `y` and ending with the tile x and tile y. `readFrom` mirrors that order and rebuilds `key` from the level and the tile coordinates. The base class now exposes the payload as `content` and the coordinates as `x` and `y`, so every one of those references is broken.

The payload rename is mechanical. The polygon casts in `writeTo`, `readFrom` and `getSerializedSize` switch to `content`, and so do the callers: the point-in-polygon test in HotspotIndex and the bounds check and draw call for the selected hotspot in OnlineTileLayer. The coordinate rename needs more care. HotspotItem declares its own `x` and `y`, assigned in the constructor, and those hide the inherited fields. A bare `x` inside the class would silently resolve to the hotspot's own coordinate. It would still compile, but it would write the hotspot point twice and drop the tile position. So every place that meant the tile coordinate has to say `super.x` and `super.y` explicitly. Renaming the subclass fields to avoid the clash is the other option, but it would spread the change further and push the conflict onto other code. Qualifying with `super` keeps the fix local.

The constructor parameters are still called `tileX` and `tileY` and go straight into `super(...)`. They need no change. The byte layout stays exactly the same, and `getSerializedSize` keeps its 33-byte fixed part plus the name and polygon lengths, so already-cached data stays readable. The key must still read "3/x/y" using the tile coordinates, because HotspotIndex looks items up that way. If the key were built from the hotspot's own x and y, lookups would quietly miss.

A test should round-trip an item through `writeTo` and `readFrom` with the hotspot x/y deliberately different from the tile x/y. It should check the following:
- the tile coordinates come back in the base fields and the hotspot point comes back in the subclass fields, with nothing swapped;
- `key` equals "3/tileX/tileY";
- the polygon contains the same points as before;
- the returned offset equals `getSerializedSize`.

The other call sites in the project that touch these renamed members probably need the same pass.